The contribution form cannot work with its shelf-life unit picker. The object the unit-picker builder returns has no place to keep the picker's reader, kind or selection callback, and it cannot report the selected unit. The binder also looks for it under the date-selector field. The form needs to read and set the shelf-life unit.

Today this class has only one constructor, which takes a repository and an unlock checker. That does not match what `app.media.UnitPicker.buildUnitPicker` hands back: a getter (a `Function0`), an int kind and an `ActionCallback`. The binder already uses this type for the picker, so I want the type itself to carry those three values rather than adding a separate class. A separate class would also mean retyping the fragment field and the binder's local. The new constructor has to assign `repository` and `unlockChecker` too, which are probably final, so it sets both to null. Any code that uses them on a picker instance would then fail, and that still needs a look.

To read the unit, I invoke the getter and cast the result to `ShelfLifeUnit`. A null getter or a getter that returns something else would throw, and I leave that as a caller error. The binder's null check on the picker stays, and it now reads `shelfUnitPicker` instead of `dateSelector`. `FocusHolder` also needs its contribution-form aliases. A test should build a picker with a getter that returns a known unit and check that reading the unit returns exactly that unit. It should also check that kind and callback are kept as given.